In the audio mixing screen, every tap anywhere pulls focus onto the title field, even when the user is typing in another input. That disrupts editing elsewhere on the screen. A tap should leave focus where it is unless the title is already being edited.

In `dispatchTouchEvent`, on ACTION_DOWN the code calls `mBinding.titleBar.titleBarText.requestFocus()` and uses its return value as the condition. That call has a side effect: it moves focus to the title text on every press. So it is not just a check. It steals focus from whatever view the user was working in, and the existing comment even admits this. The keyboard-hiding branch, which runs when the press lands inside `titleBar.rootContainer`, is meant to act only while the title is being edited.

I'll swap the call for `hasFocus()`, which only reads state. Now the branch runs only when the title already has focus, and taps elsewhere leave focus alone. The inner logic, the `currentFocus` null check and the `isTouchInside` test, stays as it is. I'll rewrite the comment to match. A test should pin two cases. Tapping while another input is focused must not move focus to the title. With the title focused, a press inside the title container must still hide the keyboard.